The passport web view activity uses misleading names. The intent extra key that carries the scenario is named as if it held the request code. The index used to split each `key=value` pair in the auth-status parsing has a cryptic name, `spi`. A reader can easily think the request code is passed in the intent, or misread the parsing loop. Rename these so they say what they hold. Nothing should change at runtime: the extra's string value must stay the same, and parsing must behave exactly as today.

Right now `start` puts `scenario.getScenario()` into the intent under `EXTRA_REQUEST_CODE`. The real request code goes separately to `startActivityForResult`. `onCreate` then reads the scenario back with `getIntExtra(EXTRA_REQUEST_CODE, ...)`, falling back to the login scenario. So the constant's name says the opposite of what it carries, which is the scenario. I'll rename the constant to `EXTRA_SCENARIO` and keep its string value `"requestCode"` unchanged. Changing the literal would gain nothing. Both the writer and the reader refer to the constant, so they would still match. I'd only be risking some other place that uses the raw string, which is probably none, but it's worth a quick search before assuming.

In the auth-status loop, `spi` is `indexOf("=") + 1`. The key is the substring up to `spi - 1` and the value is the substring from `spi`. I'll call it `valueStart`, since that is exactly what it is. I'm not touching the arithmetic. A part with no `=` still gives 0, so `substring(0, -1)` would still throw as it does today. That edge case stays as it is; fixing it is a separate change.

The same sort of cleanup is going into the login scene callback. There `bounding` becomes `hasBound` and the result variable `scene` becomes `result`, so naming stays consistent across the passport code. This is a rename only, so no new test is strictly needed. Still, an existing or simple test should pin two things down. First, a scenario passed to `start` arrives intact in `onCreate`. Second, a status string such as `code=...&msg=...` still splits into the same key and value.